In BmAppDetailActivity, several local variables have names that say the wrong thing about what they hold. The plugin-update parameter map is called paramsByte, though it is a parameter map, not bytes. The result of the sandbox install check is a bare flag. The 200dp cover margin is called statusBarHeight, which it is not. The AppInfo cast in the exception handler is called excption. Anyone reading or changing this code is misled. Each should get a name that matches its content, and behaviour must stay exactly the same. The same clean-up is going on in other classes.

The plugin update check asks AppUtil.queryAppInfoByName for the "com.virtual.aibox" version code. It then builds a map from PublicParamsUtils.getPublicParams, sets baseVersionName, packageVersionCode and type = 6, and passes it to appDetailVM?.checkForUpdates. The map is called paramsByte, which suggests a byte array. Later, when info.appstatus == 2, the code calls SandBox32And64Util.isAppInstalled and stores the answer in flag. isCover computes a 200dp margin with ConvertUtils.dip2px and calls it statusBarHeight. Its own comment has to explain that it is not the status bar height. In handleExcption the object is cast to AppInfo and called excption, which reads like an exception, not app info. The trouble in every case is the name, not the logic.

I'll rename them to updateParams, installedInSandbox, coverMargin and info. Each name says what the value is, so the comment in isCover no longer needs a sentence correcting a wrong name. I'll shorten that comment to call the value a 200dp margin and keep the worked example: at density 2 it is 400 px, so a 600 px player counts as covered once less than 200 px of it is visible. The other choice is to keep the names and add more comments. That leaves the misleading names where every reader meets them, so renaming is better. I won't rename handleExcption itself, because it is an override and its name is set by the parent type.

Every use of each name has to change with it. updateParams is used in the three key assignments and the checkForUpdates call. installedInSandbox goes into the `!AppUtil.isInstalled(...) && !installedInSandbox` condition. coverMargin goes into the comparison `rect.height() + coverMargin < view.measuredHeight`. info.appid goes into the check against `app?.id ?: 0`. handleExcption already takes a parameter called obj, so naming the local info causes no clash. I should still check that no other variable called info is in scope there. The conditions, the map keys, the values and the 200f argument all stay the same. The rest of the isCover logic stays too: a view with no visible area on screen counts as covered.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. isCover should return true when getGlobalVisibleRect reports nothing visible. At density 2, with a 600 px view, it should return false once more than 200 px is visible and true once less is. handleExcption should call bottomButtonShow only when the appid matches, or when it is 0 while app is null. If it compiles and these cases hold, the rename is correct.